The rich-media use-case factories depend on types imported from the sdk.pendo.io package: a single-letter interface `e` that they implement and a single-letter `a` that wraps each dependency. That ties our DI wiring to an unrelated SDK, and the names say nothing about their role. These factories should use the standard dependency-injection factory and provider contracts instead. Wiring stays the same: get() still builds a fresh instance from each dependency on every call.

Right now SingleSectionUseCaseImpl_Factory implements `e<SingleSectionUseCaseImpl>`. It holds two `a<...>` fields, one for InlineProcessor and one for Linkifier. get() calls get() on both and passes the results to newInstance, so every call builds a new use case. The static create() returns a new factory each time. The only thing that makes `a` a provider is that it exposes get(). Both names come from sdk.pendo.io.Kh and sdk.pendo.io.Pj, and it is unclear why our own wiring depends on that package at all.

I'm replacing `e` with dagger.internal.Factory and `a` with javax.inject.Provider. I'm not adding our own wrapper interfaces, because these are the contracts the generated component code probably expects. I'm also not doing a gradual migration, because a factory that mixes both kinds of provider would not fit a Dagger graph.

The same switch applies to MultiSectionUseCaseImpl_Factory, NoDecorationUseCaseImpl_Factory and RichMediaSupportCenterImpl_Factory, and probably to other sibling factories. Every caller of create() or the constructors must pass Provider instances, so those call sites need a look. One edge case is RichMediaSupportCenterImpl_Factory: its data dependency is the type `M` from sdk.pendo.io.wk. That is a real dependency type, not the provider wrapper, so I leave its import alone. A test should confirm three things. get() passes each provider's current value to newInstance in constructor order. Two get() calls return distinct instances. create() builds a working factory from plain Provider lambdas.